When I edit one of my own logistics posts, the vehicle-size picker does not offer the sizes for the post's existing vehicle type. The sizes only show up after I pick the type again. Opening the size picker while editing should list the sizes for the post's current type straight away. The chosen size should then be saved when the post is released again. Today an edit cannot change the size without a needless extra step, which is easy to miss.

The edit flow from the own-logistics list opens the post with its saved fields filled in, such as weight. The size list behind tv_vehicle_size seems to be filled only when a vehicle type is picked in that screen. An edited post comes with a transport_models_id already set, but nothing asks for its sizes. So the dialog's ultimate_recycler_view is empty until the user chooses the type again. The likely fix is to load the size list for the post's type when the edit screen is filled, and to keep transport_models_spec_id so it can be changed and sent with btn_logistics_release. That is better than forcing a re-pick of the type, which would also wipe the saved size. Loading may be asynchronous, so opening the picker too early could still show nothing for a moment. I'd rather the test retry than assume timing.

The existing test posts two transports with the same type "3" and no spec. To cover this I give the Shanghai post type "2" with spec "3" and leave the Shenzhen one as before with an empty spec. The empty value is an edge case the screen has to tolerate.

The test should open the Pudong row's edit and set the weight. It should tap the size field until the dialog's adapter has items, without touching the type picker, then pick position 1 and release. After the weight reaches "20" in the stored transport, it should assert that transport_models_spec_id is "4". That pins both that the list appears unprompted and that the picked size is saved.